The ".mp3" extension and the "CyraNo/records" folder are hard-coded as string literals in several places, in FileFunctions and in the code that shows filenames. If any one copy is changed and the others are not, files get written to or listed from the wrong place. The extension and the folder should each be defined once and shared by all code that uses them.

FileFunctions spells out the records layout by hand in three places. The one-argument getFilename passes ".mp3" to the two-argument getFilename. That overload builds the path from getDir("CyraNo/records"). The listing method filters names ending in ".mp3" and lists the same folder. The UI adapters and RecorderFragment also pass ".mp3" into the template_filename string. If these copies drift apart, the app would save recordings that the listing never finds.

A private constant inside FileFunctions would not reach those other classes. So I am moving both values into the shared MainConstants class, as AUDIO_RECORDER_FILE_EXT and AUDIO_RECORDER_FOLDER. The same pass replaces the other magic values: the 44100 sample rate and 16 bits per sample in Recorder, the notification id in UploadFileService, and status 0 with ErrorCodes.NO_ERROR. Behaviour must not change, so the constants have to hold exactly ".mp3" and "CyraNo/records". A test should pin that getFilename("x") still ends in "/CyraNo/records/x.mp3", and that the listing still returns only names ending in .mp3.